When a layer rendered from a map file (OZI and similar) is rebuilt from its stored record, its tiles are not treated as .jpg even though the add screen renders them as .jpg. The restored layer should use the same tile extension as when it was first added, so its tile cache keeps matching.

In toConfig, a stored layer whose class is assignable to LocalMapLayer and that has a path gets rebuilt as a LocalMapLayer.Config. That config receives the file path and the render options from extras, but the tile extension argument is null. The add screen probably creates these layers with ".jpg". If so, the reloaded config describes tiles differently from the ones already cached under cacheName, and lookups may miss or mix formats. For these layers, extras holds render options and not an extension. So I cannot read the extension from extras the way the LocalCacheLayer branch does.

The simplest fix is to pass ".jpg" directly in the LocalMapLayer branch and update the doc comment to say so. Storing the extension per record would need a schema or extras change, and since these layers are always rendered as .jpg, that isn't needed. I still need to check that the add screen really uses ".jpg", including the leading dot. A test should check that toConfig for a LocalMapLayer record with a path returns a config whose tile extension is ".jpg", while the other branches stay unchanged.